The effect controller no longer fits the code around it. The media storage helpers now expose the beauty directory through a getter. The first-entry helper for maps is now an extension function rather than a utility object. Callers such as the album's storage view model expect the controller's public surface under different names: the shared effect flow and the submit parameters.

The controller should build and behave as before against these APIs. That means queuing, deduplicating repeat submits and clearing leftover beauty files. Callers need to be able to observe and submit effects under the names they use.

Right now `EffectController` reads `MediaStorage.beautyDir` as a property in its `init` block and wipes any files left in that directory. It picks the next task with `MapUtils.firstEntry(allEffectTasks)`. It exposes `sharedEffectFlow` and takes `submit(mediaData, renderCallback, transform, saveToAlbum, autoStart)`. The surrounding code has moved on. The muxer controller already calls `MediaStorage.getMuxerDir()`, so the beauty directory is probably reached the same way now. The import `app.media.firstEntry` points to an extension function. Code that collects the effect flow, or calls `submit` with named arguments, probably uses `sharedFlow` and `metadata`/`effect`/`isGroup`/`save`.

This is a rename and adaptation, not a behaviour change. I am not adding compatibility aliases, because the callers are being moved in the same sweep and two names for one flow would only confuse things. The parameters still go positionally into `EffectTask` in the same order, so the task keeps the same values. Renaming `saveToAlbum` to `isGroup` changes what the fourth argument appears to mean, though. I still need to check `EffectTask`'s field there and every caller passing it, so that nothing now passes a group flag where a save-to-album flag is read.

The logic stays as it is: the repeat-submit guard keyed on `metadata.uuid`, setting `busy` before processing, and the directory cleanup. A test should check three things. A second submit with the same uuid keeps the first task's options and starts it only when idle. `startNext` without an argument takes the same entry the old helper returned. On first access the beauty directory is emptied.